The navigation code no longer compiles once the nav graph is wired to pass its route transitions as ordinary enter and exit functions. In the transition class, each slide-in or slide-out hands a SwitchLambda instance to the offset parameter, and the compiler does not accept it where a plain Int-to-Int function is expected. The same mismatch shows up in neighbouring navigation files. I want the project to build again while keeping every route's slide direction, fade and offset exactly as they behave today, so screen transitions look unchanged to users.

NavTransitionLambda switches on its kind. Kinds 0 and 1 slide the incoming screen in moving right and slide the outgoing one out to the left. Kinds 2 to 7 form three pairs that enter left and exit right. Every branch combines the slide with fadeIn or fadeOut, and passes SwitchLambda(n) as initialOffset or targetOffset, with a different n per branch (24, 28, 20, 25, 23, 21, 22, 27). slideIntoContainer and slideOutOfContainer want a function from Int to Int for those offsets. SwitchLambda is probably a shared multi-purpose callable whose static type does not match that, so the call sites are rejected at compile time.

I could replace each SwitchLambda(n) with an inline lambda that computes the offset directly. But the offset arithmetic for each id lives inside SwitchLambda, and copying it here would duplicate logic and let the two drift apart. The smallest change that keeps behaviour identical is to cast each SwitchLambda(n) to (Int) -> Int where it is passed. That matches what the rest of the navigation code is moving to: navigateTo casts SwitchLambda(29) to a NavOptionsBuilder receiver function, the NavHost builder is cast to a NavGraphBuilder receiver function, and AppNavGraph now passes NavTransitionLambda(k) cast to the Enter and Exit aliases.

The cast is erased at runtime, so it only checks that SwitchLambda is a one-argument function object. If SwitchLambda does not actually implement that interface, each branch would throw on first use. The ids must also still map to offset-returning branches inside SwitchLambda. Both still need a look. The else branch keeps its current behaviour. The slide directions and fades in each branch also stay as they are.

A test should build each kind 0 through 7 against a transition scope and confirm it returns without a cast failure. It should check that SwitchLambda(n) used as an Int-to-Int function gives the expected offset for a sample container width. A compile check of the navigation files, including navigateTo and AppNavHost, covers the rest.